The categories settings fragment binds its views with ButterKnife but never releases the bindings. Once the fragment's view is destroyed, for example when the fragment goes to the back stack, the fragment still holds the old toolbar and view hierarchy. That leaks memory. Bindings should be released when the view goes away and set up fresh when it is recreated.

Right now onCreateView inflates fragment_settings_categories, calls ButterKnife.bind(this, inferredView) and ignores the return value. It then sets the toolbar title. Fragment views can be destroyed while the fragment instance survives, as on the back stack. In that case fields like mToolbar keep pointing at the dead view tree, which holds the detached views in memory. ButterKnife's bind returns an Unbinder, so I'll keep it in a private field and call unbind in onDestroyView. Clearing the view fields by hand would also work, but it breaks easily as more bound fields are added.

I call super.onDestroyView first and then unbind. I check for null because onDestroyView could run without a successful bind, and I set the field to null after unbinding so a second call does nothing. The next onCreateView binds again and stores a new Unbinder. CommonFragment probably doesn't manage ButterKnife itself, but that still needs a look so the binding isn't handled twice. A test should destroy and recreate the fragment's view and check that mToolbar is null after destruction and bound again afterwards.